The generated pay fragment for Interac confirmation deep links no longer fits the Apollo runtime API that the rest of the generated pay code now uses. Its mappers override a method named `a` instead of the real `ResponseFieldMapper` method, and it reads continuation params through a reader call that the current `ResponseReader` probably lacks. The fragment should compile against the standard Apollo interfaces and keep parsing responses the same way.

Right now `InteracConfirmationDeepLink` defines three anonymous `ResponseFieldMapper` objects, for `Fragments`, `ContinuationParams` and the fragment itself. Each one overrides `a(reader)`. Against Apollo's `ResponseFieldMapper`, whose single method is `map(reader)`, those overrides don't match. That probably means compile errors, or mappers that never get called. The `continuationParams` field is also read with `readNestedObject`, and the sibling generated files are moving to `readObject` on the standard `ResponseReader`. The cause is the same in every case: this file still targets an older reader/mapper API, while the receipt fragment, the wire-transfer mutation and the deep-link readers are being moved onto the `com.apollographql.apollo.api` types.

I'm keeping the fix mechanical. The three overrides get renamed to `map`, each still delegating to `invoke(reader)`. The FIELDS[10] read switches to `readObject<ContinuationParams>`, and its lambda still calls `ContinuationParams.Companion.invoke`. I'm not adding adapters or wrappers, because the other generated files are being edited directly in the same style. Nullability is untouched: `continuationParams` and `titleOptional` remain optional reads, and the required fields keep their `!!` assertions. Some other generated fragments may still use `a` or `readNestedObject` and need a look. A test should parse a sample Interac confirmation payload through `Mapper().map`, with and without `continuationParams`, and assert that every field comes back correctly.